Two POI overlay classes in the poi.ui package are named SelectedPoiOverlay2 and PoiOverlay2. The suffix only marks them as second versions, and each sits right beside a near-homonym (SelectedPoiOverlay, PoiOverlay). Callers can't tell from the name what each overlay is for. They should be renamed after their roles, one holding a single focused POI and one showing search results, with no change in behaviour.

In MapActivity, when an intent carries EXTRA_POINT, the code removes any existing SelectedPoiOverlay2 by class name. It then builds a new one from the JSON POI, populates it, adds it and focuses item 0. MapBaseView.showPoiOverlay follows the same one-POI pattern, so the class is really a single-POI overlay. PoiOverlay2 is what MapStatePoiList uses for its result list. I'll rename them SinglePoiOverlay and PoiResultOverlay. Keeping the old names and adding comments wouldn't fix the confusion at call sites that also import SelectedPoiOverlay.

Overlays are looked up and removed by class.getName(), so the rename has to reach every place that builds or looks up that name string. If one is missed, the overlay is never found or removed. That covers MapActivity, MapStateEmpty, MapBaseView, the bus-line states, MapStatePoiList, and MapView's bubble-hiding instanceof check and overlay save list. The class files themselves also need renaming. I'll search the project for any remaining references, including string literals or reflection, and check whether any code persists these names anywhere. A test should check that opening the map with EXTRA_POINT still leaves exactly one single-POI overlay focused on item 0. It should also check that leaving MapStatePoiList removes the result overlay.